The topmost-size seek bar listener names its parameters unclearly: the constructor argument is `via`, and the callbacks take `sb`, `as` and `z`. Readers have to guess what each one is. The parameters should carry descriptive names, and behavior must not change.

TopmostSizeListener implements SeekBar.OnSeekBarChangeListener for SetTopmost. Its constructor stores the activity in owner, but the parameter is called `via`. The callbacks name the same SeekBar `sb` in one place and `as` in another, and the boolean is called `z`. onProgressChanged writes progress + 48 under "topmost_size" with apply(), using owner as the context for the default shared preferences. The start and stop tracking callbacks are empty. None of this is wrong. It is only hard to read, and the same kind of cleanup is going on across the project (service, picker, diameter, sampleSize).

I rename the parameters to owner, seekBar and fromUser, matching the names in the Android interface. The constructor then needs this.owner = owner, because the parameter now shadows the field. The public field keeps its name, so other code that reads owner is unaffected. The offset, the preference key and the apply() call stay exactly as they are. A test should check that position 0 still saves 48 and that each change is stored immediately.